The row height cache in the filter interests category section is confusing to read. Names suggest one thing while the values hold another. The static field called `cellSize` and the method `getCellHeight` actually hold the full row height: the cell width plus padding, header space and name height. A local called `cell_size` holds only the computed cell width, and `row` is really a count of rows. Please rename these so each name says what it holds. Behaviour and layout must stay exactly the same. The goal is only that the next person reading the sizing logic is not misled.

In the constructor, the code takes the subcategory count and does a ceiling division by three to get the number of rows. That number sits in a variable named `row`. It is multiplied by `getCellHeight(context)` to get the section height. `getCellHeight` fills a static float once, the first time it finds it at 0. It computes a per-cell width from the screen width minus grid padding and cell padding, then divides by three. Into the static it stores that width plus two cell paddings, the header space and the subcategory name height. So the static named `cellSize` is a row height, and the local `cell_size` is a width. The mismatch is easy to misread, especially since a nearby comment talks about cell width.

My plan is to rename the static to `cellHeight`, which matches the getter that returns it. The local becomes `cellWidth`, which matches the comment's own wording and brings it in line with Java naming style. `row` becomes `rowCount`. I am not reworking the caching, for example making it per-instance or recomputing on width change. The doc comment says a later width change does not recompute it, and this task is about names only. Changing that behaviour would be a separate decision. The `System.out.println` stays too, for the same reason.

All of these names are private or local, so nothing outside this class should need to change. I will still search the project for any reflective or string reference to `cellSize`, though that is unlikely. The arithmetic and the zero-sentinel check do not change, so the computed heights should be identical. A test that pins down the section height for counts like 6 and 7 cells would confirm this: 2 and 3 rows times the row height.